The list adapters, BackgroundItemAdapter among them, extend an in-project BaseHealthAdapter under adapter.section. They should extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly, as their BaseViewHolder already comes from it. This keeps the adapters on one well-known base and drops a redundant intermediate class.

BackgroundItemAdapter extends BaseHealthAdapter, typed over BackgroundBean and the BaseViewHolder from com.chad.library.adapter.base.viewholder. The sibling adapters follow the same pattern, and some rely on child-click wiring such as addChildClickViewIds, which BaseQuickAdapter provides. I'm probably safe assuming BaseHealthAdapter is a thin layer over BaseQuickAdapter that adds nothing these adapters need, but I still need to confirm that before swapping the superclass. The fix in this file is only the import and the extends clause. The generic parameters stay as they are, and so do the constructor and the convert logic.

The same swap has to go into every adapter that uses BaseHealthAdapter. A few related imports move with it: annotation.Nullable and annotation.NonNull become androidx.annotation, and SpacingItemDecoration becomes app.ui.decoration.GridSpacingItemDecoration. A build should confirm that the constructor signatures still match what BaseQuickAdapter offers. A test should check that the background tile's button still shows the right state (download, use or in use) and that child clicks still reach the adapter's click callback.